The coroutine job that gathers the six tab selections into one list before calling its completion callback is hard to read. It extends, implements and returns library types under short, unclear names, so its superclass, its callback, its continuation and its list presizing helper do not tell a reader what they are. The neighbouring selection jobs in this area have the same problem. I want these jobs to refer to the standard Kotlin and coroutines types by their real names, so they can be read, reviewed and maintained alongside ordinary coroutine code. Their behaviour must not change.

Right now `CollectMediaItemsJob` extends `t6.i_2`, implements `a7.p_2`, stores its callback as `a7.a_2`, and takes and returns `r6.e_2` in its constructor and in `create`. `invoke` casts its first argument to `j7.c0_2`, then calls `invokeSuspend` with `n6.m_2.a`. `invokeSuspend` does the real work. It reads six values: `tab0Trigger` through `tab4Trigger` and `tab5Trigger`. For each one it builds an `ArrayList`, presized with `h7.m_2.C0(iterable)`. Apps go through `toFileEntry`. The four file tabs go through `fromFileItem`, with 1, 2, 3 and 8 as the second argument. Contacts go through `toApkEntry`. It then updates peers, calls `onDone`, and returns `n6.m_2.a`.

The logic itself is fine. The problem is that none of these names says what it is. From the shape of the class, the constructor call `super(2, continuation)` and the `create`/`invoke`/`invokeSuspend` triad, the superclass is probably a suspend lambda base. That would make `a7.p_2` a two-argument function interface, `a7.a_2` a no-argument one, `r6.e_2` a continuation, `j7.c0_2` a coroutine scope, and `n6.m_2.a` the Unit singleton. `h7.m_2.C0` looks like the "collection size or default" helper. A reader has to work all of that out each time.

I'll make each name point directly at the standard type: `SuspendLambda`, `Function2`, `Function0`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, and `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. The alternatives would be a comment at the top explaining each alias, or rewriting the job as Kotlin source. A comment leaves the confusing names in every signature. A rewrite changes far more than is needed and risks changing behaviour. The sibling classes `SelectionRefresher`, `SelectTabItemsContinuation` and `SelectMediaItemsContinuation` get the same treatment, so the area stays consistent. In those classes, `t1_2` becomes `MutableStateFlow` and `q_2.f1` becomes `CollectionsKt.toMutableSet`.

Since behaviour must hold, the thing to check carefully is the presizing call. `collectionSizeOrDefault` returns the size for a Collection and otherwise the default I pass. Whether `C0` used 10 as its fallback still needs a look. Either way it only affects initial capacity, not contents. The casts in `invoke` stay one-to-one, so a wrong scope type would still fail the same way. The arity of 2 in the super call stays. The order of work in `invokeSuspend` stays the same. `onDone` still runs only after peers holds the new list, and it is still skipped if a conversion throws.

Other things need attention too. Every caller that constructs `CollectMediaItemsJob` must now pass a `Function0` and a `Continuation`. Those callers, and anything launching the job through a scope, still need a look so the types line up. Whatever code still depends on the old short names for these types also needs checking, so nothing is left half-converted.

A test should run the job against a view model with known contents in each of the six tab flows. It should check that each converted list has the same length and order as its source, and that the file tabs pass 1, 2, 3 and 8 in that order. It should check that `onDone` is invoked exactly once, after peers reflects the new list, and that `invoke` returns `Unit.INSTANCE`. A second case should make one conversion throw and confirm that `onDone` is not called.